MainActivity is full of leftover statements that compute a value and throw it away. Getter calls, toString() calls and an unused pair of ImageView lookups for the home and refresh buttons all run without affecting anything. The same kind of dead code shows up across the app: unused locals in the login task and message list, casts on findViewById results that are no longer needed. It clutters the code, sets off IDE and lint warnings, and makes readers wonder whether something was meant to happen there. This should be cleaned up with no change in behaviour.

In MainActivity, several calls have no effect. The catch blocks for Error and Throwable call e.getMessage() and discard the result. stopPip starts by calling pipPlayer.getCurrentPosition() and ignores it. The WebClient callbacks call error.getErrorCode(), errorResponse.getStatusCode() and request.getUrl().toString() on their own line, and onLoadResource evaluates url.endsWith(".m3u8") for nothing. The web UI branch of shouldOverrideUrlLoading calls userSession.hasSavedUser() without using the answer. The URL builder calls url.toString() once before calling it again for loadUrl. In onCreate, homeButton and refreshButton are looked up into locals that are never used afterwards. These are probably leftovers from logging or debugging that was stripped out, and they raise "result ignored" and "unused variable" warnings.

Nearly all of these are pure getters or string conversions, so deleting them is safe. I want to check a few more carefully. hasSavedUser() and getCurrentPosition() could have side effects in principle. I'll look at UserSession to confirm hasSavedUser only reads state. getCurrentPosition on a video view should be a plain query. The home and refresh lookups can go only if those buttons are not wired up some other way. Their click handling probably relies on an onClick in the layout or is handled elsewhere, and I'll confirm that before dropping the lookups. The empty catch (Error) and catch (Throwable) blocks stay in place, because removing them would let those throwables propagate, which is a real change in behaviour. Only their bodies go.

The same cleanup applies elsewhere. There is vo.toString() in LoginActivity, an unused param in LoginTask and an unused line in MessageActivity. SettingActivity has a needless BackgroundTask alias, so I'll use pushUpdateTask directly and drop the now-unused import. The redundant casts on findViewById go too, since the generic signature infers the type. Casts on inflate results stay, because inflate returns View.

No new tests are needed, since behaviour shouldn't change. The existing flows are the check: navigation, the ktvapp:// and ktvPopup handling, stopping PiP, login, and the push settings toggle should all still work. The build should compile cleanly with fewer warnings.